The category wallpaper screen does not build or behave correctly. Its search listener, its action-bar setup and its adapter refresh call methods named a, b and c, which the support library's SearchView listener, action bar and RecyclerView adapter do not expose under those names. As a result, the screen cannot show the up arrow or the category title, and typing in search does not filter the grid. The screen also loads through a category-specific task that should be replaced by the wallpaper list task used elsewhere. The sibling ringtone, video and search screens have the same problems.

This activity reads "cid" and "cname" from the Intent, sets up the toolbar and builds a LatestWallpaperAdapter over walls before any data arrives. It then calls loadWalls, which runs WallpaperByCatTask with a request built from the category id. The search listener's two overrides are named a and b. The one that filters calls adapter.c() afterwards, and the action bar is configured through b(true) and a(categoryName). The listener's comment also refers to c. These names are unclear and do not match the public API of the classes involved. The overrides therefore do not actually override the listener callbacks, and the other calls do not resolve to real methods.

The fix is to use the real names. The override that returns false becomes onQueryTextSubmit. The one that filters becomes onQueryTextChange and calls notifyDataSetChanged. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(categoryName) becomes setTitle(categoryName). I keep the behaviour the same: submit still returns false, change still filters and returns true, and the parameter names stay as they are. Alongside this, loadWalls switches from WallpaperByCatTask to WallpaperListTask2. The same WallCallback and request arguments are still passed, so the import changes and the header comment needs its task name updated. I still need to check that WallpaperListTask2 accepts a WallCallback and this request in the same order. I also need to confirm its callback is still driven through onPreExecute here, because the video screen's callback is being renamed to onStart and onEnd at the same time.

For edge cases: categoryName can be null if the extra is missing, and setTitle accepts that. The adapter exists before loading, so a search typed before the first result still has a filter to call. After setupAdapter swaps in a new adapter, the listener uses whichever adapter is current. The identical pattern in ByCatRingActivity, ByCatVideoActivity, SearchRingtoneActivity and SearchVideoActivity gets the same renames so that all of these screens compile against the real API.

A test should open the screen with a cid and cname and check three things: the title equals cname, the up arrow is shown, and typing in the search view narrows the grid while a submit is not consumed. It should also confirm that the load still sends the get_wall_by_cat_id request with the category id, and that the empty panel appears when nothing comes back.